The no-component inflate and bind helpers on FragmentAppointmentsBinding, and on the other binding classes, read DataBindingUtil.a into a local that is never used, then pass a literal null as the binding component. Callers who set a default binding component expect these convenience methods to use it. Right now it is ignored, so adapters that depend on the component are never applied.

Today each of the three convenience methods (inflate with root and attachToRoot, inflate with only the inflater, and bind with a view) assigns DataBindingUtil.a to a local DataBinderMapperImpl called mapper. A comment says this makes sure DataBindingUtil is initialized, but nothing reads the local. Each method then calls the component-taking overload with null. The null means any application-wide default component is dropped, which is not what a caller of the short form would expect. Instead of keeping the mapper read, I will have each helper pass DataBindingUtil.getDefaultComponent() to its overload. Calling that method also touches DataBindingUtil, so it is probably initialized at least as reliably as before, though I still need to confirm that.

The same shape shows up across many binding classes, including TopMenuSectionBinding, the tooltip bindings, and the WaterFriends and WaterReport bindings. All of them need the same edit. The comments that describe the unused mapper or the null component become wrong, so they go too. The mapper local also goes, which leaves the DataBinderMapperImpl import with no use if nothing else in the file needs it. Any test should check that a default component set on DataBindingUtil reaches the overload through all three no-component entry points. It should also check that behaviour stays the same when no default is set, since getDefaultComponent then probably returns null.